When I open the music list a second time, tapping a song can start a different track than the one I tapped, especially after songs have been added to or removed from the device. Each row should always pick its own track, however often the list is opened.

The `path` list in `MBIX_audiolist` is static, so it outlives the activity. `onCreate` adds to it on every launch and never empties it. `fileNames`, on the other hand, is a new instance list each time. `callIntent` looks up `path` by list position, which means that on any launch after the first, position N in `path` still holds entries from an earlier run. If the media library changed in between, the row name and the chosen file no longer match, and `path` also keeps growing.

Making `path` non-static would also fix it, but it is public static. Other classes probably read it directly, so I'll keep it static. I'll clear it in `onCreate` just before the MediaStore query, so it is refilled beside `fileNames`, and update the comment to match. If the cursor is null, both lists stay empty, which is consistent.

A test should open the list, change the library, reopen it, and check two things: `path` has the same size as `fileNames`, and tapping row N gives the path that belongs to name N.